The push-message handler is hard to read and maintain. The notification code switches on bare numbers 0 to 5 for the kind of server update, so a reader has to guess which number means an expense add, an edit, a delete or a group change. A few locals have names that are either meaningless (a one-letter string holding the sender's email) or misleading (a group member's local id named after the "action taken by" person). Each notification branch also keeps its own throwaway copy of the status for the pending-intent request code. I want this tidied so the intent is obvious, with no change in behaviour.

The message handler splits the incoming payload and stores `split_message[1]` in a string called `s`. By its position it looks like the sender's email, which fits the neighbouring `mRecievedEmailActionTakenbyfromServer`, so I'll call it `senderEmail`. Before renaming I need to check every place `s` is read, because a one-letter name is easy to miss, and each of those uses has to be renamed as well.

In the group-sync loop, each member gets a local id. Either `DBAdapter.insertNewMember` returns it, or, when that call is skipped or returns -1, it comes from `mPersonEmailAndIdMap`. That id is then passed to `insertMemberInGroup`, stored in the map, and added to `pIDArrayList`. The variable is named `mRecievedActionTakenLocalId`, which suggests the person who triggered the action, not the member being walked. It is declared inside the loop body, so renaming it to `memberLocalId` stays within that block. Java doesn't allow a local to shadow another local, so no other variable in scope in the loop body can share its name. The -1 sentinel, the `toLowerCase()` lookup and the toast for duplicate emails all stay as they are. This is naming only.

The notification method switches on `status` twice: once to build a combined title from the unread counters, and again to build the intent and notify. Both switches use the literals 0 to 5, with 0/1 and 3/4 grouped as "add or edit". I'll replace them with the named status constants for new entry, edited entry, deleted entry, new group, edited group and deleted group. These have to be compile-time constant ints or they won't work as case labels. I still need to confirm that each one holds exactly the value of the literal it replaces (0, 1, 2, 3, 4, 5 in that order) and that no two share a value. If any value differs, the notification grouping would change without anyone noticing, and that is the real risk in this change. I'm using the existing constants rather than an enum because `status` is an int that is also passed through `putExtra`, `getActivity` and `notify`. An enum would mean changing the method signature and every sender and receiver of that extra.

Each case of the second switch declares its own final local (`requestID`, `requestIDD`, up to `requestIDDDDD`) just to copy `status` into the `getActivity` request code. The suffixes exist only to avoid name clashes in the shared switch scope. Passing `status` directly gives the same value and removes five variables. The comment above the first branch explains why the request code is the status and not a random number: with `FLAG_UPDATE_CURRENT`, a clash could make an older notification of another kind open with this status. That comment stays true, so I'll keep it. `notify(status, ...)` already uses `status` as the notification id, so the id and the request code still match.

Nothing outside this method should need to change. The intent extra key "status", the broadcast action and the setters such as `setAddOrEditEntry` are all left alone. The `default` branch still covers any status outside the six named values, and it now also passes `status` directly.

Since this is meant to be a pure refactor, a test should fix the current behaviour for each status value 0 through 5 plus one unknown value. It should check the notification id, the pending-intent request code, the "status" extra, which counter setter runs, and the title chosen when the counter is already at least 1. For example, statuses 0 and 1 should both produce "unread expense entries" and statuses 3 and 4 "unread group entries". For the group loop, it should check that a member already in the map gets the mapped id and that a new member gets the id returned by the insert.